Tests that extend the logistics program test base class have no convenient way to call the service providers in the logistics web package over the HSF route. To get a merchant ready for order creation, each test has to hand-build a chain of calls: business system, merchant, org, company, product, and the merchant–company–product link with its parameters. It also has to pull out the ids each reply returns. This is repetitive and easy to get wrong. The base class should offer a short way to make these calls and one step that builds the whole setup. That step should fail loudly when any call goes wrong and hand back every id and code a test needs.

The base class already has a `post` helper that sends a body to a path and returns a `JSONObject`. It also has `unique`, which makes fresh strings, and a `jdbc` template for direct queries. It has nothing for the HSF providers in particular. Every test that needs a merchant wired to a logistics company would repeat the full path prefix, "/hsf/com.zenronix.logistics.web.", plus the service and method. It would also repeat the same six-call sequence. I want a thin `hsf(serviceAndMethod, body)` wrapper that only prepends that prefix and delegates to `post`. On top of it I want `setUpMerchant(companyId, params)`, which runs the sequence and returns a small record of the results.

Each step depends on ids from the one before it. The org needs `busiId` and `merchantId`. The product needs `companyId`. The `addRelCompany` link needs the merchant, the company, the product id and the parameter list. A silent failure partway through would surface later as a confusing order-creation error. So I'll add a private `check` that throws `IllegalStateException` with the whole reply whenever `respCode` is not "0000", and I'll route every call except `createCompanyInfo` through it. Reply shapes differ: `createBusiSystem` and `createCompanyProduct` nest the id under "data", while merchant and org return `merchantId` and `orgId` at the top level. Each extraction has to follow its own call's shape.

The company is the awkward case. Tests will likely reuse a fixed `companyId`, so `createCompanyInfo` may fail on a second run because the company already exists. I won't `check` that call. I'll accept a non-"0000" reply when `ulc_info_company` already holds a row for that id, and throw only when the row is missing too. Making the `companyId` unique instead would break callers who need a specific company. Everything else uses `unique` codes, so runs don't collide.

The `params` map of attrCode to attrValue becomes a list of small maps for `paramDataList`. `Map.of` rejects nulls, so callers must pass non-null values. That's fine for test input. `addRelCompany` doesn't hand back the `logistics_para_id`, so I'll read it from `ulc_rel_merchant_logistics` by `merchant_id`. The merchant is fresh, so exactly one row is expected, and `queryForObject` would complain otherwise. This needs imports for `ArrayList`, `List` and `Map`. The `Setup` record carries `busiId`, `busiCode`, `merchantId`, `orgId`, `orgCode`, `companyId`, `productId`, `productCode` and `logisticsParaId`, so later order tests can reference any of them.

A test of this should confirm that `setUpMerchant` returns non-zero ids. It should also confirm that calling it twice with the same `companyId` succeeds both times, and that a deliberately bad step throws with the reply text in the message.